When a choice is made in the image source popup (camera, gallery or cancel), the popup's layout animation is cleared only after the dialog has already been dismissed. The popup should be fully torn down in the right order for each choice, so that it closes cleanly after every selection.

In PopupMenuClickListener each branch ends the same way. The camera and picture branches first attempt their action inside a try/catch for IOException, and the cancel branch skips that. All three then call fragment.popupDialog.dismiss() and only afterwards call fragment.popupLayout.clearAnimation(). Once the dialog is dismissed, its window is probably detached, so clearing the animation on a view that is no longer attached may not run cleanly. It is better to stop the layout's animation while the window still exists, and then dismiss.

The fix is to swap the two calls in all three branches, so that clearAnimation comes first and dismiss comes second. I won't restructure the branches; the duplication is tolerable. A test should open the popup, click the gallery option twice in a row, draw a frame of every window so that view animations run, and check that the popup closes after each choice and that both images reach the grid. The cancel path needs the same check.